On the DBVC dashboard screen, a response that arrives without a body leaves the loading spinner spinning forever. A network failure whose throwable has no message can also break the failure handler. Either way the screen should stop loading cleanly instead of hanging.

Right now `onResponse` in `DBVCActivity` hides `loader` only inside the `response.body() != null` branch. Any reply that Retrofit hands over with a null body, such as an error status, never reaches that branch, so the progress bar stays visible. In `onFailure` the loader is hidden, but `Log.d("Error", t.getLocalizedMessage())` is given a message that can be null. As far as I know `Log.d` does not accept a null message, which probably means an exception thrown from inside the callback.

The fix is to hide the loader as the first statement of `onResponse`, so every outcome clears it. I'll also build the log message by concatenating with an empty string, which gives the text "null" instead of passing null. This mirrors the same fix going into the other network callbacks across the app. I'm not adding a toast for the null-body case here. The empty-list case already leaves the list blank, and that stays unchanged. A test should cover two things: a null-body response ends with the loader gone, and a failure whose throwable has no message logs without throwing.